Across the Android UI code, parameters and locals carry meaningless or all-lowercase names, such as captionvaluelist, obj, s, textview and textview1 in the caption/value binder. These make the code hard to read and review. The wanted outcome is descriptive, camel-cased names throughout, with no change in behaviour, so that future maintenance of these adapters, tasks and views is easier.

The binder takes a CaptionValueList in its constructor as captionvaluelist and stores it in list. In setViewValue(View, Object, String), it restyles the cell only when list.showDivider is true. A view with id tvCaption gets WRAP_CONTENT TableRow layout params, centered gravity and 15 px padding. A view with id tvValue gets the tablelayout_content_bg background and 10/15 padding. The method always returns false, so SimpleAdapter still binds the text. The locals textview and textview1 say nothing about which cell they hold.

I'm only renaming: captionValueList, data and text for the callback arguments, and caption and value for the two casts. Parameter names don't affect overriding the ViewBinder interface, so the signature stays compatible. Each local lives in its own if-block, so reusing names can't clash. The same pass covers the adapters' getItem/getView index (i becomes position), the load tasks, the seek bar's onDraw and the touch listener. There is no logic change, so existing behaviour tests should pass as they are. It's enough to confirm the build compiles and that divider styling and text binding look the same as before.